Several list adapters across the app still depend on scattered legacy helpers. Date and number formatting goes through app.util2.CommonUtils, app.util2.DsUtils or app.core.main.util2.CommonUtils, and the view holder is referenced as a nested class of AdapterViewHolders. The look-record adapter in this file is one of them. These helpers should be consolidated into a single utility and holder location so the adapters agree on one source and the old packages can be retired.

This adapter currently binds a LookRecord row using AdapterViewHolders.ImageTextViewHolder as its holder type and CommonUtils.formatDate from app.util2 to render with_see_time with the pattern "yyyy-MM-dd HH:mm". The sibling LookRecordAdapter formats the same field with the same pattern, but through DsUtils.convertDateTimeMinutes. So two adapters showing identical data take different code paths, which is the kind of drift the consolidation is meant to end. I'm moving everything to app.core.sdk.util.AppUtils and the standalone app.adapter.holder.ImageTextViewHolder.

For the time field I'm choosing AppUtils.convertDateTimeMinutes over a straight rename to AppUtils.formatDate. The sibling adapter already uses the minutes converter for with_see_time, and AppUtils.formatDate elsewhere takes a Date. The exact type of with_see_time still needs a look to confirm the converter accepts it. The holder change is type-only, but I need to check that the relocated holder still provides setText and loadCircleImage. ServiceAdapter2's setAvatarImage calls are being switched to loadImageRes, so the holder's API is changing too. A test should bind a record with a known with_see_time and assert the text reads like "2023-05-01 14:30", matching LookRecordAdapter's output for the same value. It should also cover how a null or unparsable time is rendered.